The console's service interface factory only gives out the power hypervisor, FSP connection monitor and common utilities interfaces. A request for a managed system's flexible service processor, its system location information, or a frame's bulk power controller (by connection port or by location code) fails with "no implementation of … on this console". Service code that needs to talk to a service processor or a BPA side through the hardware server cannot work on this console. The factory should report these interfaces as supported and hand back working ones, reached through the hardware server.

Today isSupportedInterface answers true only for PowerHypervisor, FspConnectionMonitor and RVCommonUtilities. The private creation path builds those three over the HMC client and throws a ServiceInterfaceCreationException for anything else. createCecFspInterface, createBpcInterfaceForLocation and createBpcInterface throw that exception unconditionally. The class comment says outright that interfaces speaking to a service processor or bulk power controller directly are refused. Nothing is broken. The capability simply was never wired in, and the FSP and BPC implementations, along with a hardware server object factory, are what the factory needs to hand out.

My plan is to add FlexibleServiceProcessor, BulkPowerController and SystemLocationInfoManager to the supported set and build them in the same creation method as the other three. For an MTMS, the FSP is an FspInterface made from the trace and the MTMS alone. It makes its connection pool lazily, so creating the interface does no hardware server work up front. The system location manager wraps an FSP obtained through the factory's own createInterface, so it shares the cached FSP instead of building a second one. A plain BulkPowerController request for an MTMS gets side A by default. For an explicit CecFspConnectionPort or BpaFspConnectionPort, I build the pool from the hardware server object factory and wrap it in FspInterface or BpcInterface. I hold that factory in a lazily created, synchronized field so consoles that never ask for these interfaces never instantiate it.

Traces need care. The PHYP and FSP connection monitor creations currently call ServiceInterfaceTrace.X.createInstance(this, mtms). With more interface kinds per system, and other factories possibly having made the same trace already, I want one helper that first asks kind.getInstance(mtms) and only creates a new trace owned by this factory if none exists. I route the existing PHYP and FSP connection monitor paths through it too, for consistency. The BPC trace follows the side: BPCB for side B, BPCA otherwise.

createBpcInterfaceForLocation has to turn a LocationCode into a port. The unit part gives the frame's MTMS. The first suffix gives the side: if it starts with "P2" it is side B, and anything else, including no suffixes or a null array, falls back to side A. The hardware server factory may return no port for that MTMS and side. createBpcInterface therefore rejects a null port with a clear "connected to no such bulk power controller" message rather than failing with a NullPointerException later.

On exceptions, the existing code wraps everything in a new ServiceInterfaceCreationException. Now that the creation paths call createBpcInterface and createInterface, which already throw that type, wrapping would double-nest the cause. I add a catch that rethrows ServiceInterfaceCreationException as is, ahead of the generic Exception catch, in the creation method and in createBpcInterfaceForLocation. I also update the class Javadoc, since it currently states the opposite of the new behaviour, and add the imports for PETrace, BpcInterface, SysLocInfoMgrInterface and SystemLocationInfoManager.

Tests should pin down several things. isSupportedInterface is true for all six classes. Creating an FSP for an MTMS does not contact the hardware server. The system location manager receives the same FSP instance the factory caches, assuming createInterface caches per MTMS, which I still need to check. A location code whose first suffix is P2 selects side B and the BPCB trace, while P1 or no suffix selects side A. A null connection port yields a ServiceInterfaceCreationException with the new message. A ServiceInterfaceCreationException thrown inside creation arrives unwrapped. A second request for a trace kind on the same MTMS reuses the existing PETrace.